The timeline connector drawn beside the coach schedule list goes wrong after the list is scrolled. The upward-only segment and the missing downward segment land on whichever row happens to match a count of on-screen children, not on the real last schedule row. The line should end cleanly at the last schedule row's dot, with nothing running down into the trailing non-schedule row, whatever the scroll position.

In the drawing pass for a CoachScheduleAdapter, the decoration compares each child's adapter position, childPosition, against `height`, which is now `parent.childCount - 1`. It also skips the downward half of the line when `childPosition != parent.childCount - 2` fails. Both values are based on how many views are attached, so they only match adapter positions while the list sits at the top. Once the user scrolls, the visible children have larger adapter positions. The row treated as "last" becomes an arbitrary middle row, and the real end row keeps drawing a line down into the trailing non-schedule item.

The fix is to compare adapter positions with adapter positions. The last schedule row is at `adapter.items.size - 1`, so I set `height` to that and use the same value in the condition that suppresses the downward segment. I could also keep a child-index check and convert with getChildAt, but that still depends on what is attached and would break again with partial rows or prefetch. The item count does not change with scrolling. With `height` equal to `items.size - 1`, the branch that tests `childPosition == height` now catches the real last row. The later `!=` check reads the same way, which keeps the two places consistent. I also update the comments, since they describe the old child-index behaviour.

Edge cases: `items` is already checked to be non-empty, so `height` is never negative. If the trailing row's position is beyond `items.size - 1`, it falls through to the other branches, and I should check what those draw. A test should scroll a long list and check that only the row at `items.size - 1` gets the upward-only line and that no row in the middle is cut short.